The tracking notification manager still takes its time source as the project-local Clock3 type. The rest of the app is moving to the standard Kotlin clock and time types. The manager should accept the standard clock so its dependency wiring lines up with the other components.

TrackingNotificationManager's constructor takes a Clock3 along with the stats tracker, status source, recorder, billing, session and dispatcher. Its doc comment says context, clock, the recorder and the dispatcher are stored or dropped without a null check, and only some dependencies get a getClass check. Other constructors that take a clock, such as ScopeHolder, PurchaseOptionsBuilder, WebcamTileClient, LazyComponentHolder and SiblingAppsInitializer, are switching to kotlin.time.Clock. The container's clock accessors now hand out that type too. If this class keeps Clock3, the graph will not line up at its call site.

The smallest fix is to swap the import for kotlin.time.Clock and change the parameter type. I keep the null-check behaviour and argument order exactly as they are. The class body still needs a look for any Clock3-specific calls on the clock, such as a now() that returned a project instant type. Those calls would have to use the standard Instant API instead. A test should build the manager with a fixed kotlin.time.Clock and check that notification timestamps come from it.